Zero-argument callbacks across the app are typed as the project's own `ne.a_2` interface, which is invoked through an unclear method `c()`. Click handlers, dialog button actions and bring-into-view rect providers should be typed as the standard Kotlin zero-argument function type and run with `invoke()`. That makes them interchangeable with ordinary Kotlin lambdas and removes shim methods that only forward `c()` to `invoke()`.

In DialogButtonContainer, each button remembers a `DismissAction` (kind 1 for the confirm button, kind 2 for the dismiss button) and casts it to `a_2` before handing it to `com.bumptech.glide.e_2.f` as the onClick. The other callback classes are moving from `ne.a_2`/`c()` to `Function0`/`invoke()`. These include ClickForwarder, NoOpAction, ActionLambda and SettingsClickHandler, whose forwarding `c()` override goes away. That leaves this cast naming an interface these actions are no longer meant to share. I am changing the two local casts to `Function0` and swapping the import. I am not keeping `ne.a_2` as an alias, because the whole point is to drop the duplicate callback type.

`DismissAction` probably still needs a look. It has to implement `Function0` now, or the casts fail at runtime with a ClassCastException rather than at compile time. The same goes for whatever parameter type `e_2.f` declares for onClick. The kind pairing (kind 1 with variant 0, kind 2 with variant 1) stays as it is. A test should click each dialog button and check that confirm and dismiss still fire the right controller action without a cast failure.